The course video list crashes when a lesson's video has no URL, whether the URL is missing or empty. Such lessons should show as a blank row so the rest of the expanded course list still displays and scrolls normally.

In getChildView I rewrite the child's URL by calling video.getVideoUrl().replace("tk", "s1.v") directly. A Video with a null URL therefore throws right there. That includes the fallback new Video() used when getChild returns null, which probably has no URL set. When the rewritten URL is empty, the method drops any cached entry from viewsByUrl and returns null. An expandable list expects a real view from getChildView, so returning null is very likely the second crash path. I'll treat a null URL as "" so both cases go through the same empty-URL branch. That branch will then return a plain new View(activity) instead of null. I keep the viewsByUrl.remove(url) call. I don't cache the placeholder, because it carries no content and an empty key shouldn't hold a row.

The comment warns that onClick and fillTaskInfo apply the same rewrite and must stay consistent with this cache key. Those methods probably also call replace on a possibly-null URL and still need a look, though the key format itself is unchanged. A test should cover three cases. A child whose URL is null, and a child whose URL is empty, should each produce a non-null view without throwing. A normal URL should still return its cached row.